In GenericCallback, the parameter of createComponent is named itemSource. That name suggests a list or adapter data source, but the value is a ComponentContainer that the registrars read from. Readers are misled about what the method gets. The name should say plainly that it is the component container.

Right now createComponent(ComponentContainer itemSource) switches on kind. Cases 8, 16 and 19 hand the argument on to FirebaseMessagingRegistrar, DatabaseRegistrar and FirebaseInstallationsRegistrar. The default branch calls setOf(LibraryVersion.class) on it and then goes on to the GlobalLibraryVersionRegistrar instance. The name itemSource probably comes from some other callback role this class plays, since it implements several interfaces. In this method it is just wrong: the argument is a dependency container. I'm renaming it to container, which matches its type and how each branch uses it.

This is a rename only. The parameter is local to the method, so nothing outside it depends on the name, and no behaviour changes. The switch order, the note about cases 12 to 15 after default, and the lazy registry check all stay as they are. The only thing to check is that every use in the body is updated so it still compiles. A behavioural test isn't needed, though the existing tests for each kind should still pass.